In the payment centre, calling the progress dialog a second time, or dismissing it before it has actually appeared, can leave a dialog stuck on screen. The player then sees a spinner that never goes away. Any progress dialog that has been replaced or dismissed should close.

Right now showProgressDialog posts a runnable to mHandler. Each run builds a new TipsDialog and puts it in mDialog. It never closes the dialog already there, so an earlier dialog that is still showing is orphaned: nothing holds a reference to it any more. dismissProgressDialog runs at once on the caller's thread and only closes mDialog if it is already showing. A dismiss that comes right after a show that is still posted finds nothing, and the queued show then puts up a dialog that stays.

My fix has two parts. When showProgressDialog is about to replace a dialog that is still showing, it dismisses it first. dismissProgressDialog gets posted through mHandler too, so it is queued behind any pending show and acts on the newest dialog. Both now run in the order they were called.

The test shows one dialog and lets the looper idle. It then shows a second one and dismisses it in the same turn, idles again, and checks that every dialog ShadowDialog recorded is no longer showing.